The messages view model, and several other view models, register subscriptions and publish screen states through calls with unclear one-letter names such as `b` and `o`. Readers cannot tell from the call site what is happening to the disposable container or the observable state, which makes the code hard to review and maintain. These calls should use the ordinary, self-describing names, with no change in behaviour: the same state order, the same page handling, and the same clearing of the calendar link on error.

In this view model, `trackScreenView`, `trackMessageClick` and `loadMessages` each pass a subscription to `disposables.b(...)`. `showLoading`, `showMessages` and `showError` push values into `listState` and `calendarLink` through `.o(...)`. The names are unclear, but usage settles their meaning. `b` takes the `Disposable` into the container so it is kept with the view model, which is what `add` does. `o` takes the next `ScreenState` or the link, which is a plain value assignment, so `setValue` fits.

I pick `setValue` rather than `postValue` on purpose. The comment in `showMessages` relies on ordering: `mergeResult` runs before the state is published, so `hasMorePages` and the next `loadMessages` already see the merged page. Synchronous `setValue` keeps that ordering and keeps Loading strictly before the result. The catch is that `setValue` must run on the main thread. `showLoading` runs via `doOnSubscribe`, and the results arrive through `subscribe`, so I still need to confirm that `messagesInteractor` delivers on the main scheduler and that `loadMessages` is called from the main thread.

The same renaming applies across the other view models for consistency. Those files also use other single-letter operators, which need their own look later. A test should pin down the state sequence: Loading, then NoData for an empty first page, Success for a non-empty page and for an empty later page, and Error with `calendarLink` reset to null. It should also check that `page` is 1 on reset or on first load, and the last merged page number plus one otherwise.